When creating a subscription payment transaction fails and the error dialog appears, pressing its cancel button only closes the dialog. The user is then stuck with no way forward and has to back out and start again. Cancelling the error dialog should instead return the user to the payment confirmation step, so they can review the transaction and try again. This should hold for every payment method.

Each transaction-creation path in PacketSubscritionPaymentConfirmationActivity sets up the same pair of listeners for its error dialog: the default one at the top of the request code, then Faspay, BRIVA, BNIVA and DUITKU. The cancel listener only calls checkDialogDismissable(dialog). That closes the dialog, but nothing puts the confirmation step back in front of the user. After a failed request they land on a screen with nothing to act on. The activity already has showConfirmationTransaction(), which is probably the method that brings up that step. So the fix is to call it from each cancel listener, right after the dialog is dismissed.

I could pull the five identical listeners into one shared helper. But each listener sits in its own method and captures that method's local dialog. A one-line addition in each place keeps the change small and easy to check. I need to cover all five, or one payment method will still strand the user. Dismissing first and then calling showConfirmationTransaction() also avoids two dialogs on screen at once. A test should force each request to fail, press cancel, and check that the confirmation step comes back. It should also check that pressing cancel more than once does not stack up several confirmation views. That depends on how showConfirmationTransaction behaves, which I still need to look at.